The player, link-fetching and click-handling code routes every null check and every "property not yet set" failure through a helper with unclear single-letter names, such as g6.e_2.l, f and g. It is impossible to tell from a call site whether it checks a parameter, checks an expression result or throws. I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead. Each check must keep the same messages and the same runtime behaviour, so the code can be read and maintained without reverse-engineering the helper.

Today, PlayerHolder's getters for dataSource, exoPlayer, url_String and videoSource return the field when it is set. Otherwise they call g6.e_2.l with the property name and then `throw null`. The Authorization header code passes the result of getBytes to g6.e_2.f. The click listeners, PlayerEventListener, LinkWebViewClient and LinkValueCallback follow the same pattern, with g6.e_2.g used on parameters. From its use, l is the uninitialized-property thrower, f is the expression-value check and g is the parameter check. Before swapping them I still need to confirm in g6.e_2 that each one really matches its counterpart and does nothing extra.

The plan is to import kotlin.jvm.internal.Intrinsics and map l to throwUninitializedPropertyAccessException, f to checkNotNullExpressionValue and g to checkNotNullParameter. These are the helpers the calls appear to mirror, so names and behaviour should line up one to one. A local wrapper with better names would only move the indirection elsewhere. I keep the trailing `throw null` after each throw call, because the compiler cannot tell that the call never returns and the getters still need a terminating statement.

Every string argument stays exactly as it is, including odd ones like "urlr" and "url_String", so exception messages do not change. The remaining g6.e_2 uses in the other affected files need the same treatment, and I should check whether anything else still references that helper. A test should call each PlayerHolder getter with its field null and assert that it throws, probably an UninitializedPropertyAccessException naming the property. Another test should check that the Basic auth header is still built when user info is present.